Every logging call in this utility class wraps its message parts in an explicit new Object[]{...} array before passing them to XLog. That makes dozens of one-line log statements noisy and harder to scan than the logic around them, and it is out of step with how a variable-argument logger is normally called. I want these calls written in the plain form, passing the message pieces directly. Log output, levels and tags must stay exactly as they are, and no method's control flow or return value should change. This is a readability cleanup only.

Right now each XLog.d, XLog.i and XLog.e call in the class passes TAG plus a hand-built Object array holding the message fragments. Examples are the "[locale]Package:" line with its package and class name, the "mbaseuri"/"consumerkey"/"muid"/"upstate" dumps in getPrinterInfo and setPrinterInfo, and the many short trace messages such as "getUsers" or "setThemeinSp null". The arrays add nothing. They repeat what the compiler would build anyway if the logger's last parameter is Object..., which the existing array-passing form strongly suggests.

The need is readability. The foreground checks (checkforApp, isServiceModeInForeground and the two webenv variants) are mostly log statements around a few branches, and the array boilerplate hides the branches. The fix is to drop the explicit array and pass the fragments straight through as varargs. I am not changing message text, argument order or log level. The "***" masking of consumerSecret stays as it is, and so do the "[locale]" prefixes.

I considered replacing the fragments with single concatenated strings or a format string. That would change how XLog receives the arguments, and it may be where XLog joins or filters fragments, so I am not doing it. The varargs form compiles to the same array, so runtime behaviour should be identical. The change stays mechanical and easy to review.

The edge cases are about overload resolution. First, I need to confirm that XLog has no overload like d(String, String) or i(String, String). If it does, the single-message calls such as XLog.d(TAG, "context null") would bind to it and not to the varargs method. That is probably harmless, but it still needs a look. Second, a lone null passed as the only vararg would become a null array, not an array holding null. No call here does that. The consumerSecret ternary can produce null, but it always sits after "consumersecret", so the array still has two elements. Third, e.getMessage() in the two catch blocks may be null, but it is also the second element, so it is fine. Calls that pass a method result, such as extractLoggableUserAccount(...) or getClassName(), still evaluate their arguments exactly as before.

Nothing else in the class has to change. Account creation, SharedPreferences reads and writes and the LSM lookup are untouched, as are the early returns on null context, null sharedPref, null PrinterInfo and empty running-task lists. If other files use the same array idiom they could get the same cleanup, but this task covers only this class.

For tests there is little new behaviour to pin down. Existing behaviour tests of getPrinterInfo, setPrinterInfo, getUsers and the foreground checks should pass unchanged. If the project can capture XLog output, a useful check is that one multi-fragment call, such as the package/class line, emits the same text as before. Another is that a null consumerSecret still logs alongside its "consumersecret" label rather than throwing. A clean compile against XLog's real signatures is the main guard that no call now binds to an unintended overload.